Several Robolectric test classes that run against the local content-server replacement each carry the same boilerplate. Each one copies stubs/content-server into a temp directory, starts a ContentServer, sets and later clears the content.server.url property, and defines its own waitFor polling loop, idle call and RecyclerView layout helper. ThemeDetailTest is one of them. The copies drift and make every test file longer than its actual checks. I want the server lifecycle and these looper and layout helpers written once and shared, so each test class only states what it tests.

Right now ThemeDetailTest has a @Before startServer that creates a temp directory, copies stubs/content-server into it, starts a ContentServer and sets the content.server.url system property to its address. Its @After stopServer turns AdConfig.adEnabled back on, stops the server and clears the property. There is also a private waitFor that polls a condition for up to 10 seconds, idling the main looper for 50 ms and sleeping 20 ms each round. It fails through assertTrue with "timed out waiting for …". EventsTabTest, SearchActivityTest and LibraryTabTest repeat the same setup and waitFor almost word for word. Some of them also define idle() and a RecyclerView.layOut() that measures and lays out at 1080×1600.

So the need is duplication, not a bug. I'm moving the server lifecycle into a JUnit rule, ContentServerRule, and the looper and layout helpers into top-level functions in com.norsalix.art: waitFor, idle and layOut. A rule fits better than an abstract base test class. These classes already sit in different packages, and a rule composes with each class's own @Before and @After without forcing an inheritance chain. It also ties server stop and property clearing to the rule, so a test can't forget them. The shared helpers keep the same names and call shapes, so call sites like waitFor(tag) { … } don't change.

In ThemeDetailTest, the @After can't go away entirely because it also resets AdConfig.adEnabled. It stays, now only for that job, and I'm renaming it turnAdsBackOn. The inline shadowOf(Looper.getMainLooper()).idle() after clicking the positive button becomes the shared idle(). That drops the Looper, ContentServer, File, Files, assertTrue and Before imports. SearchActivityTest's grid uses a 4000-pixel height, so the shared layOut needs a height parameter that defaults to the usual 1600. LibraryTabTest kept a data field for the temp directory. Whether any of its tests still reach into that directory needs a look, and the rule may have to expose it.

No new test is needed for the helpers themselves. The check is that these suites behave exactly as before: the seaside theme loads, the diamond dialogs work, and a timeout still fails with the same "timed out waiting for" message.